In ConfigureAlertFragment, two places compute whether the time picker should be in interval mode by writing a comparison followed by "? true : false". The ternary is redundant noise that linters flag. The boolean should read directly from the comparison, with no change in behaviour.

When the time being edited is `_time`, the fragment checks whether `_alert.getAlertType()` equals `TransitAlertType.INTERVAL`. It does this in two places. The first is where it builds the `TimeOrDatePickerFragment` and passes the result as the last constructor argument. The second is in the time-set callback, where it assigns the `interval` local. Both sites wrap the comparison in "? true : false". That maps true to true and false to false, so it adds nothing except clutter and a lint warning.

The smallest fix is to use the `==` comparison directly as the boolean. I'm not pulling the check out into a helper, because two short sites don't justify a new name. The `_endTime` branch and the else branch still pass or leave false, and `setTime` and `setEndTime` are untouched. Behaviour is identical, so no new test is needed. At most, an existing check that an INTERVAL alert opens the picker in interval mode and other types don't should still pass.